The site catalog's item click handler still types the section returned by `getSubtagSection` as the separate `SiteSection` class. The hub layer now represents section nodes with one shared type. The listener should match that type so the subtag-or-book routing keeps compiling and behaving as before.

Today the listener takes the tapped `BookSummary` from `fragment.pageData.items` and asks `fragment.siteRepository.getSubtagSection(book.url)` for a section. It holds the result in a `SiteSection` and calls `isMatch(book.url)` to choose between opening a subtag grid and opening a book. The fragments' `siteSettings` fields and `SiteSource`'s own nodes now use the hub `BookInfo` type. Keeping the old local type here would leave the listener out of step with them.

The fix is to change the local's type and the import to `org.noear.ddcat.dao.hub.BookInfo`. A fully qualified name is not needed here, because this file has no other `BookInfo` in scope, unlike `SiteGridFragment`, which also imports the download `BookInfo`. I still need to check that hub `BookInfo` exposes `isMatch` with the same meaning. Routing must be unchanged: a matching url opens the subtag grid with `siteSettings` left unset, and anything else opens as a book. A test should pin down both branches.